The threat-phase system cannot be switched off through the config file. The enable setting is never written to the saved config and never read back when loading, so server owners cannot see or change it. It should be saved and loaded like the other threat-scaling settings.

Right now OverrunConfig's load path builds a fresh config and copies keys such as horde_start_time only when json.has finds them. The save path writes horde_start_time, horde_end_time, threat_scaling_interval_days and the other settings into a JsonObject. enableThreatPhases is handled in neither place. Whatever value it gets in code is the only value it can have, and the file never mentions it. I'll add it to both paths with the same has-guard pattern the other keys use. An existing config without the key then keeps the default instead of failing, and the next save writes the key out. A missing key is the main edge case to watch.

I'm assuming the field already exists on the class. I still need to check where it is declared and what its default is. The server test should assert that a freshly generated config contains "enableThreatPhases": true, which pins down both that the key is written and that the default is on.